While a progress message animates in the message panel, every tick forces the whole message table to refresh, not just the progress row. That is redundant work and can disturb the table while the user reads it, for example by resetting the selection. Each tick should update only the progress row.

Today the progress loop in MessagePanel builds a MessageData for each animation frame and passes it to tableModel.addProgressMessage. It then queues tableModel.fireTableDataChanged on the event thread through SwingUtilities.invokeLater. The other MessagePanel variant does the same with an anonymous Runnable. Its comment says the first tick adds a row and later ticks replace that row in place. So addProgressMessage probably already sends the matching insert or update event itself. I still need to confirm that in the table model, including that it reaches listeners on the event thread. If it does, the extra full-data-changed notification only makes the JTable rebuild everything, and in standard Swing that can also clear the selection, on every tick.

I plan to drop the invokeLater call in both panels rather than make it finer-grained. The model is the right place to say what changed, and keeping notification there avoids firing events twice. Once both calls are gone, the SwingUtilities import is unused in both files and goes too. A test should check that one progress run creates a single row that keeps updating, and that ticks do not reset the selection on other rows.